The calendar badge binding still stores and reads its count under the old field name `index`. The count field in its base binding is now called `mCount`, so this class probably no longer compiles or no longer lines up with its parent. It should use the current name, with no change in behaviour.

Today `setCount` registers the `ObservableInt` in slot 1, stores it in `this.index`, and sets dirty bit 0x2. `executeBindings` reads `this.index` once into a local so that one pass cannot mix two instances. The parent, `CountBadgeBinding`, probably now declares this field as `mCount`. The same kind of rename is going through the other bindings: `mItem` becomes `mTabState`, `firstLong` becomes `totalAmount`, and `lineChart` becomes `chartView`. So I am pointing both the write and the read at `mCount` rather than keeping a shadow `index` field, which would split the state between two fields.

I am only changing the field. The local variable stays `index`, and the registration slot, the dirty bit and the mask checks all stay as they are. I still need to search the rest of the project for any remaining uses of `index` on this binding. A test should check that setting a count and then running the bindings shows the new value. It should also check that swapping in a different `ObservableInt` and changing that one triggers a rebind.